Landscape rails never show their view-all tile. The last slot renders blank because it draws as an ordinary item with nothing to show. Separately, recycled rail items can keep an age-rating text from an earlier item. Landscape rails should show view-all like other rails, and stale badges should go away.

In getItemViewType, the LandscapeRatio check comes first. A landscape rail therefore returns type 2 for every position, including the position equal to dataList.size when showsViewAll() is true. The doc comment admits this: that slot binds an ItemViewHolder with a null item and draws nothing. I could add a special case inside the landscape branch, but moving the view-all condition ahead of it is simpler and matches the intent. That slot gets type 1, and LandscapeRatio still wins over isLive() and the default for real items. The comment about ordering needs rewriting to say this, and the codes still have to match onCreateViewHolder.

bindAgeRating only touches the badge for live, in-progress or continue-watching items. A recycled view then keeps the certificate text from whatever it showed before. I'll clear the text in the else branch. A test should check that a landscape rail with view-all returns type 1 at position dataList.size and 2 before it. It should also check that a rebound non-live item has empty badge text.